The runnable that loads red-packet applicant info in the apply-details fragment calls a helper with an unclear, meaningless name. Its run should call the fragment's descriptively named loading method, so the flow reads plainly and matches the other init runnables being cleaned up.

Right now `InitDataRunnable.run` calls the static `ApplyDetailsFragment._lambda$initData$0(arg$1, arg$2)`. Its class comment names that same helper, so neither tells a reader what happens. The fragment already has `loadRedPeopleInfoFor(ApplyDetailsFragment detailsFragment, String memberIdStr)`. When the id is non-null, it calls `detailsFragment.mPresenter.loadRedPeopleInfo(memberIdStr, "")`. When the id is null, nothing loads, the fields stay empty and `backRoleId` stays 1.

That method is private, so I will make it package-private. The runnable sits in the same package and can then call it as `arg$1.loadRedPeopleInfoFor(arg$1, arg$2)`. Passing the fragment as both receiver and argument is redundant. I accept that to keep the method's signature and body unchanged, rather than make it static or rewrite it for this one caller. I will also update the Javadoc. Whether `_lambda$initData$0` is still used anywhere needs a look. A test should check that `run` with an id calls `loadRedPeopleInfo(id, "")`, and that a null id makes no presenter call.